Several activities still build their title bar through `TitleBar2`, while the project's title bar class is `TitleBar` in the same `exteranal.titlebar` package. The sender screen and the other screens should use `TitleBar` so that all activities share one title bar and the duplicate can be retired.

Right now `SenderActivity` imports `TitleBar2` and creates it in `onCreate` with the activity and the mail title string, right after `ButterKnife.bind`. Many other screens do the same: the message, order pay, other info, financial, filter, city distribution, credit history and gift activities. `JDLogisticsDetailActivity` uses the fully qualified name even though it also imports `TitleBar2`. Switching the import and the constructor to `TitleBar` is the smallest move. I assume `TitleBar` has a matching `(Activity, String)` constructor, and I still need to confirm that, along with whether it expects the same title view ids in the layouts.

The same swap has to happen in every caller, including the fully qualified use, so that nothing still depends on `TitleBar2`. I should search the project for remaining references before touching `TitleBar2` itself. For testing, each screen should still open with the right title text and a working back action.